The interface widget cache is referred to as `worldRenderer`, a misleading name, and it is reached through two holders, `InterfaceCache` and `LoadingScreen`. Readers have to guess what it is and whether the two are the same object. Every call site should reach it by one clear, accurate name.

In this file the item-slot handler gets its widget through `InterfaceCache.worldRenderer.getWidget(groupId, childId, ...)`. After the flag checks it tests slot membership against `InterfaceCache.worldRenderer.getClipMask(w, ...)`. The object behind that field is used as an interface and widget store, not a renderer. Elsewhere it holds `getChild`, `findWidget`, `getWidgetAt`, `mode`, `index` and `actionQueue`. Other code reaches the same kind of object through `LoadingScreen.worldRenderer`, so a reader cannot tell at a glance whether there are two caches or one.

I will rename the field to `InterfaceCache.cache` and point every user at it. That includes the script opcode handlers, `PacketSender` and the `NameableEntity` menu loop, which today read `LoadingScreen.worldRenderer`. I still need to check that `LoadingScreen`'s field actually refers to the same instance before I fold it in. Otherwise this becomes a change in behaviour, not a rename. The guard checks and opaque integer arguments stay as they are. A test should confirm that widget lookup, clip-mask slot checks and the mode and index opcodes behave exactly as before.